Several screens (Settings, Leads, Communications and probably others) each build the same navy top bar by hand: a Scaffold with a TopAppBar in the Navy colour, a white title and, where relevant, a back arrow. The list screens also repeat the same loading, error, empty and card-list handling. This copy-paste makes the screens long and lets their headers drift apart. The shared look and list behaviour should be defined once and reused, so every screen keeps the same header and state handling, with no visible change to the user.

Right now SettingsScreen wraps its content in a Material3 Scaffold whose topBar is a TopAppBar opted into ExperimentalMaterial3Api. Its title is "Settings", the Navy container and white title colours come from TopAppBarDefaults.topAppBarColors, and an IconButton with the ArrowBack icon calls onNavigateBack. LeadsScreen has the same block with "Leads". CommunicationsScreen has it without a navigation icon. The two list screens also repeat the same when chain over loading, error, empty and items, with a padded LazyColumn of Cards.

I want one composable that takes a title, an optional back callback and the padding-aware content. When the callback is null it shows no arrow, which covers Communications without a second variant. On top of that I want a generic card-list wrapper that takes loading, error, items, emptyText, a key function and a card slot, so each list screen only says what goes in a card. Settings is not a plain list, because it has a scrolling Column with switches and a progress indicator, so it only uses the bare scaffold and passes its non-null onNavigateBack. It keeps its own Column, verticalScroll and Card layout as they are. This lets me drop the icon, TopAppBar, Scaffold, Color and Navy imports from this file.

The other screens need the same change, and I should check that no other call sites depend on the old inline bars. A screenshot or UI test should check three things: the title and white-on-navy bar render the same as before, the Back button appears and calls the callback only when one is given, and the list wrapper picks loading first, then the error, then the empty text, then the cards.